The spark effect in the cage scene still refers to the old helper packages, the old interpolator classes and several types with unclear one-letter names. The rest of the actors now use the shared scene and action APIs and the standard libgdx math, pool and interpolation types, and this class should match them. The visible behaviour must stay the same: sparks rise from a random point in the spawn area while fading in and then out over one second, at most the pooled number are out at once, and a slot is freed only when a spark's animation has fully finished.

Today `SparkEffect` builds each spark in `start()`. It adds itself to `CageScreen.instance` through `addEntity` and picks a random x across the spawn area's width and a random y in the bottom third of its height. It then creates an `InterpolatedAction` that moves straight up to the top edge over 1.0 s with a decelerate interpolator. Alpha starts at 0.1. A fade to 1.0 over 0.5 s (decelerating) is followed by a fade back to 0.1 over 0.5 s (accelerating), and `RepeatHelper` combines this with the move. The spawn area sits in a static `spawnVector` of an unclear type `com.badlogic.gdx.math.f`, read through fields `a`–`d`. Random numbers come from `com.badlogic.gdx.math.b.a`. The pool is a `com.badlogic.gdx.utils.n`, and sparks are taken from it with `c()`.

The surrounding code has moved on. `Bubble`, `BirdSprite` and `PlaceItemAnimation` now import helpers from `garteto.actions`, use `ActionEvent` from `garteto.scene`, and use `com.badlogic.gdx.math.Interpolation` in place of the custom interpolator classes, and `Bubble` takes `GameScreen` from `garteto.birdland.screens`. The old `garteto.tweens`, `garteto.interpolators` and `garteto.screens` packages, along with `InterpolatedAction`, are probably gone or on their way out. This class has to follow them or it stops building. The unclear one-letter types line up with `Pool`, `Rectangle` and `MathUtils`. Their fields map to `x`, `y`, `width` and `height`, and `random(min, max)` replaces `b.a`.

I'll keep the same approach the sibling classes took so the code stays uniform. The move becomes `MoveHelper.create(...)` typed as `ActionEvent`, and the fades use `Interpolation.pow2Out` and `pow2In` in place of decelerate and accelerate. The combinator becomes `ParallelHelper`, the same change made in `Bubble` and `BirdSprite`. The old name claimed repetition, but the move and the fade sequence are meant to run side by side. Their lengths agree: the move takes 1.0 s and the two fades take 0.5 s each. I could keep a local repeat wrapper instead, but that would leave this one actor on a different vocabulary. `pow2` is a quadratic ease, and I still need to check that it is close enough to the old default interpolators.

The actor API calls change too. Sparks are added with `addActor`, started with `action(...)` rather than `runAction`, and the starting transparency is set with `color.a`. In the spawn routine the area is copied with `setX`, `setY`, `setWidth` and `setHeight`. After `reset()` the timer is started with `resume()`, because that is the method the timer now offers. I need to confirm that `resume()` on a freshly reset `TimedTask` starts it ticking the way `start()` did. Otherwise no sparks would ever spawn.

Several edge cases keep their current behaviour. `obtain()` still returns null once `poolLimit` reaches zero, so callers must keep handling null. The spawn routine still ignores a request while `spawnTimer.isRunning()`, so an overlapping request cannot overwrite the shared area in the middle of a burst. The completion listener has to be attached to the parallel action and not to one of its children. That way the pool slot returns only when both branches are done. If the move finished first and freed the slot, a spark could be reused while still fading.

A test should check the following. A started spark has alpha 0.1. Its x lies within `[x, x+width]` of the spawn area and its y lies within the bottom third. After one second it sits at `y + height` and its alpha is back near 0.1. The completion listener fires exactly once, after both branches finish. `obtain()` returns null after the limit is used up. The call to the spawn routine should start the timer with the given interval and count.